The settings page factory has fallen out of step with the types it builds from. Across the project, several classes are being renamed or split into numbered variants, and the multi-slot holder is moving to accessor-based reads. This file still reads holder slots as fields, casts the playback readiness object to the old type, and constructs the old dialog state class. The page should build against the current types again with no change in behaviour: list privacy and chat visibility still fixed at build time, and a fresh dialog state on every build.

Today the factory reads the list privacy flags and the churn policy straight off the `MultiHolder` through its `tertiary` and `primary` fields. It casts the social dependency's `readiness` to `PlaybackReadiness` to decide chat visibility. It also creates a plain `DialogState` for the join-nearby action. Each of these ties the file to a shape that the rest of the project is leaving behind. Other files in the same sweep already cast to `PlayerHolder2` and `ContentState7`, and refer to `EventMapper2`, where they used the older names, and they cast to `ObservableState4` in all but one place.

For the holder, I switch to `getTertiary()` and `getPrimary()` rather than keeping direct field access. If the fields are being hidden behind accessors, field reads stop compiling or quietly read the wrong thing. The casts to `ListPrivacyFlags` and `ChurnPolicy` stay as they are, and so does the "list-private-by-default" key. For readiness, the cast has to name the class that is actually stored in `Callbacks.readiness` now, which is `PlaybackReadiness2`. A stale cast would throw ClassCastException on the first page build instead of failing at compile time. For the dialog, I keep the local declared as `DialogState` and construct `DialogState3`. That only works if `DialogState3` is assignable to `DialogState`, so I still need to check that relationship. It also has to keep the "fresh state per build" property the comment promises.

Behaviour should be identical otherwise. The list privacy flag is still read once into a `StaticValue`, so a flag change only shows on the next `create()`. Chat visibility is likewise frozen at build time from `isReady()`. Nothing about the flow transform, setter or binding changes. I still need to look at the other callers that reach `MultiHolder` or the readiness object, to confirm they move together. Any place left on the old names would keep compiling through raw casts and then fail at runtime.

A test should build the page twice. Between the builds it should flip the list privacy flag and the readiness state. Each build should then reflect the values at its own creation, with no ClassCastException. The two builds should also get distinct dialog state instances, and the list privacy switch should still read the transformed "list-private-by-default" value.